When a stamp or other overlay is confirmed while its zoom handler has zooming turned off, nothing is merged into the picture: the overlay simply disappears. The overlay should land on the picture where it was placed, just as it does when zoom is allowed.

In DrawBgView, when an overlay comes in and zoom is not allowed, the else branch only builds the matrix. It takes getAntiZoomMatrix of the image matrix and pre-translates it by the handler's offset (getZoOffsetX, getZoOffsetY), but never calls drawBitmap. So dvBitmap is never painted onto dbCanvas. Stamp.setZoomHandler probably leaves the handler in that state, which is why a stamp vanishes on OK. The matrix this branch builds is already the right one: the overlay is shifted by the handler's offset and then mapped back to picture space, just like the zoomed path. The fix is to draw dvBitmap with dbUnZoom and paint, the same call the zoomed branch makes.

A test should place a stamp, turn zoom off on its handler as Stamp does, confirm, and check that the pixel under the tap matches the stamp's own pixel. The other branches, including the first overlay after prepareForMarker, stay as they are.